After a category's details or a company's name are saved, the navigation trees and the open screen keep showing the old name until something else refreshes them. Once a save finishes, the trees and the current screen should show the new name straight away.

Right now setEditing and setChanged only forward their flag to setModified, as most of the setters in this group do. When a save panel calls them with false to end editing, nothing redraws the view, so the tree node and the current panel's node data still hold the old name. The database is correct, but the screen is out of date. The fix is to refresh when the flag goes false. A category lives in one tree and its own screen, so setEditing calls refreshView. A company shows up across trees, so setChanged calls refreshViews. I still need to check that both methods exist and do what their names suggest. Setting the flag to true must not refresh, because that would throw away in-progress state.

Tests should pin two things. After renaming category 1, the node under the tests tab (key built from type 2 and id 1) and the current panel's node should both read "Manual tests". After a company rename, the "13_" node should read "Acme Labs".